The binding implementation classes, such as ItemVitalNewsBindingImpl and its siblings for the little-video and interest-tag layouts, declare their constructors with the project's own `unnamed.BindingComponent` rather than the component type the data-binding library uses. They should use the library's component type so construction and `mapBindings` calls line up with the framework.

Right now ItemVitalNewsBindingImpl takes a `BindingComponent` from the `unnamed` package in both its public constructor and its private one. It then passes that object on to `mapBindings` and to the `ItemVitalNewsBinding` super constructor. Those calls live on the androidx `ViewDataBinding` side, and everything that creates bindings probably hands over an androidx `DataBindingComponent`. So the local type is the odd one out. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the slot count of 3 and the bindings casts as they are.

I could write an adapter or a subclass that bridges the two types, but that adds indirection for no gain. The other Impl classes need the same swap, and I'll do them together so the signatures stay consistent. I still need to look at whether anything else references `unnamed.BindingComponent`, and at what the Binding base classes expect. A test should inflate the vital-news item with a null component and check that the root, title and dot views are wired up.